A pictures-project test is flaky. After the reloaded screen shows "Subtotal | 4 cuadros", the test checks the saved configurations right away. The screen can show the four prints before the call that saves their size has answered, so the assertion sometimes reads stale data. Tests need a way to wait until the app's pending network calls have finished and their answers have been handled on the main looper.

AppTest already reaches into RetrofitClient by reflection. It reads the private "retrofit" field, takes the OkHttpClient's Dispatcher, and polls runningCallsCount() in the @After waitForRunningCalls, for up to 10 seconds. That only guards teardown. Inside a test there is nothing that waits for calls. waitUntil runs the looper until a condition holds, but the visible condition here (the subtotal text) comes true before the save call answers. So the check on configurations(id) races the network.

I'll move the reflective lookup into a private static helper, calls(), so teardown and the new wait share it instead of repeating the field access. Then I'll add a protected static waitForAnswers() that calls waitUntil until the dispatcher has no running calls and the main looper is idle. Both conditions matter. A call can be finished on OkHttp's side while its callback is still queued on the main looper, and that callback may start another call. waitForAnswers wraps ReflectiveOperationException in IllegalStateException so callers stay free of checked exceptions, like the existing idle-based helper does. PicturesProjectTest calls waitForAnswers() after the subtotal wait and before asserting "6,5". A test should pin down that this assertion holds every run, not just sometimes.